The conversation list page has fallen behind the shared list and widget APIs that the call log, contact group and group management pages now use, so it no longer fits the common swipe-list base class. It should use the same swipe row type, the same disposable observer setup and the page-level prompt for the "set as default SMS app" notice. Tapping the archive/notification header should open the archive list, and its name-only refresh and full reload triggers should behave as before. The "短信" and "删除" swipe buttons should keep working.

Right now SessionListFragment still overrides bindSwipeItem and onItemSwiped with a SwipeMenu parameter. The sibling pages (CallLogFragment, ContactGroupFragment, GroupManagePage) now take SwipeItemLayout in those overrides, so this fragment is probably the one still out of step with SwipeListFragment. The fix is to change the parameter type in both overrides and the import. The button bodies stay the same, so the labels still have to match what onItemSwiped checks, including "删除" going through deleteSessions.

The observers use the old builder calls. One createDisposable(300) chain watches ConversationThread.changedEvent and UnreadCounter.defaultAppEvent and runs RefreshRunnable. The other watches PhoneNames by type and runs ReloadRunnable. The other pages already use setOnExit, and CallLogFragment uses addClasses, so I'll do the same. I'll register each event with its own addEvent call rather than one call with two arguments, and keep the 300 delay and the runnables. The split matters. A thread change or a default-app change must still reload everything, and a name change must still only rebind rows. Swapping the two runnables during the rewrite would be an easy mistake.

The default-SMS prompt is built with PromptBar.make(prompt).action(...).show(). I'm moving it onto the fragment's loadingView with setMessage, setAction and show, and keeping SetDefaultSmsCallback. I still need to check that loadingView exists, is ready whenever this branch runs, and that its setters chain. If show() does nothing while the list is visible, the notice would silently vanish.

onHeaderClick calls ArchiveListFragment.setupEmptyView(getContext()). From the name, that sets up an empty view and does not navigate, so the header tap probably never opens the archive list. It should call ArchiveListFragment.open(getContext()). I need to make sure open exists with a Context parameter, and keep the "会话列表页/点击通知类" analytics event.

For testing, I want to check three things. Tapping the header opens the archive list. Posting changedEvent or defaultAppEvent triggers a full reload, while a PhoneNames change only rebinds rows. When the app is not the default, the prompt shows with a "设置" action that starts the default-SMS flow. The swipe "删除" button should still bring up the confirm dialog.